The category management view model still depends on several classes that have moved or been renamed. The entitlement type, the active-source store, the playlist repository and the category order and override repositories now live in different packages or go by different names. As it stands the class no longer compiles against the rest of the project. It needs to point at the current types so the category management screen builds and is wired the same way as before.

Right now CategoryManagementViewModel imports app.billing.EntitlementManager, app.catalog2.ActiveSourceStore and app.catalog2.PlaylistRepository. It also imports CategoryOrderRepository and CategoryOverrideRepository from app.sync, and its constructor takes parameters of those types. The rest of the project has moved on. Entitlement checks go through EntitlementGate in app.entitlement. The active-source role is handled by PlaylistIndexCache in app.catalog2. PlaylistRepository lives in the playlists package, and the two category repositories sit in app.sync2. Because the old imports no longer resolve, this file is probably the one blocking the build.

I only plan to update the imports and the constructor parameter types. I'll leave the parameter names alone (entitlementManager, activeSourceStore) even though they no longer match the type names. Renaming them would mean touching every field assignment and use in the body, and the risk doesn't buy much. I still need to check that the methods this view model calls on each dependency exist with the same signatures on the new types. That matters most for PlaylistIndexCache standing in for ActiveSourceStore, and for EntitlementGate. I also need to check how the view model is constructed, probably in a factory or DI module, so it passes the new types. A test should build the view model with the new dependencies and confirm the category list and reordering still behave as before.